The predictions deposit-methods repository does not build. Its store of available networks is declared without the key and value types it holds, and the markets fiat currency is read as a property when the catalogue offers it as a call. The class should compile again so deposit method availability can be built and tested.

Today `PredictionsDepositMethodsRepository` declares `availableNetworksStore` as a bare `KeyedStore` with no type arguments. Kotlin rejects that, and callers could not get a typed result from the store anyway. The store is keyed by a `String` and returns the dex `AvailableChainResponse` list, so I will give it that full type and import the response class. I won't invent a new domain type here, because the store already returns the API model. The `fiatCurrency` getter reads `assetCatalogue.marketsFiat` as a property. A sibling file imports `com.blockchain.markets.domain.marketsFiat`, so it is probably an extension function, and I will call it as `marketsFiat()`.

Other code in the withdrawals package is also being aligned, for example `SupportedAssetsStore` now yields `SupportedAssetsResponse`. I still need to check that the DI wiring passes a store of exactly this type, and that the `marketsFiat` import resolves in this file. A test should build the repository with a fake typed store and check that `fiatCurrency` returns whatever the catalogue's `marketsFiat()` gives.